The Apptimize bridge has two problems. When a lookup throws, the JavaScript promise never settles, so callers hang. Also, `stringArrayWithName` ignores the default the caller passes and returns fixed placeholder strings. Failures should reject the promise, and a missing test should fall back to the caller's default.

Today both bridge methods in this module catch `Exception`, print the stack trace, and return without touching the promise. The first one resolves `a.G()`. The other is `stringArrayWithName`. On the JS side the await never completes. Separately, `stringArrayWithName` builds its fallback list from hard-coded "default_value_0" and "default_value_1" and never uses `default1`. A test with no variant therefore hands back placeholder text instead of what the caller asked for.

I'll add `promise.reject(e)` in each catch block, so the error reaches JS as a rejection. That seems better than resolving null or an empty array, which would hide the failure. The same unsettled-promise pattern is in the fraud-force and date-pattern bridges, so they need the same fix. The default becomes a single-element list holding `default1`.

One edge case matters. If the variant holds a plain string rather than a list, the cast to `List<String>` probably throws `ClassCastException`. It should now reject instead of hanging.

Tests should pin down three things:
- An unknown test resolves to `["x"]` when `"x"` is the default.
- A string-valued variant produces a rejection that starts with `ClassCastException`.
- The uninitialised fraud-force call rejects.